In the full-screen image viewer, the rotation button and a tap on the picture do not reliably turn the picture currently on screen, and pages swiped away are not removed from the pager. Rotation should always apply to the visible image, and paging should work normally.

Right now the adapter's removal method is named `a` and takes only a container and an object. That does not match PagerAdapter's `destroyItem(ViewGroup, int, Object)`, so the pager's own hook is never served and page roots are probably left in the container. I will rename it and give it the position parameter. Nothing updates `FullScreenActivity.displayImage` when the user swipes, so `rotateImage()` works on whatever that static field last held. I could set the field in `instantiateItem`, but the pager also builds neighbouring pages off screen, so the last page built would win. `setPrimaryItem` receives exactly the page being shown. It is called repeatedly, so setting the field and the click listener there is cheap and stays correct.

The passed object is the page's RelativeLayout root, so I look up `imgDisplay` inside it. Related work goes elsewhere too. `TouchImageView` should scale itself instead of the static field, which may still be null or point at another page when it is built. The activity's page-transformer call also needs fixing. A test should check three things. After a swipe, `displayImage` is the visible page's image. A tap on that image rotates it. Destroyed pages leave the container.